The intermediate station insert adapter passes its arguments to the statement's bindLong and bindDouble calls in the wrong order: value first, then parameter index. That does not match the binder's index-first signature, so stations cannot be written correctly. The adapter should bind every column at its intended position and also read the uploaded flag through the entity's current field name, so that inserts store correct rows again.

In the bind method of IntermediateStationInsertAdapter, bindString and bindNull already take the index first. bindLong and bindDouble, though, pass the value first and the index second. This affects the id at 1, the timestamp millis at 3, latitude and longitude at 7 and 8, the signal origin code at 9, and the uploaded flag at 10. SupportSQLiteStatement takes the index first for all of its bind methods. With the current order, either the call fails to compile or the value is written to whatever index its numeric value happens to be. The flag is also read as station.isUploaded, which probably no longer matches the entity field, now apparently uploaded. The same swap is being corrected in StationDaoImpl's queries and in the log entry and travel permission insert adapters, so the fix is to use index-first order everywhere rather than keep some wrapper that reverses the arguments.

The null handling stays the same. Millis and the signal origin code still go through bindNull when they are null. Id 0 still becomes NULL through nullif, per the comment. The flag is still stored as 1 or 0 to match the isUploaded = 0 and = 1 filters. A test should insert a station with a distinct value in every column, including a null timestamp and a null signal origin, read it back, and assert that each field, especially latitude and longitude, round-trips unchanged.